When the customize panel is shown again after being hidden, the current tab's page comes up empty. Its items were cleared when the panel last hid, and nothing refills them on reshow. The tab the user left open should show its items again as soon as the panel appears.

ShowContentRunnable makes tabContent visible, requests layout and invalidates. It then calls host.selectTab(host.currentTab) and only after that adds the host as a drop target. The trouble is that selecting the tab that is already current does nothing. Meanwhile, hiding the panel ran the release path, which calls DragLayer.releaseCache and removeAllViews on every CustomizePageView. So the page stays empty. I could change selectTab so it repopulates when the index is unchanged, but that would alter every caller's behaviour. The narrower fix is to call showTabPage(host.currentTab) directly, since it is the code that fills the page for an index.

That means showTabPage in CustomizeTabHost has to drop its private modifier. animatePageIn is opening up as well. The drop target must still be registered last. The comment in CustomizeTabHost says the app tab's page can sit behind the progress bar at child index 3, and showTabPage for the app tab should then show the bar. A test should hide and reshow the panel on each tab type, including while the app list is still empty, and check that the current page has children again.